Two-finger gestures misbehave. When the fingers rotate across the ±180° boundary in one direction, the reported rotation, and the rotation velocity used after lift, is off by almost a full turn (about +358° instead of −2°). The other direction is already wrapped correctly. Separately, the timing used for velocities and the post-lift zoom animation looks unreliable once the device has been up for a long time. Rotation deltas should always come out as the short way round. Gesture timing should stay accurate regardless of uptime, so pinch and rotate feel the same on every device.

The rotation delta is the current `angle` minus `previousAngle`. Today both the move handler and the lift handler add 360 only when that difference is below −180. Going from 179 to −179 gives −358, which becomes 2 as intended. Going from −179 to 179 gives +358, and nothing corrects it, so `onRotate` gets a near-full spin and the fling's `rotationVelocity` explodes. I'll add the symmetric case: above 180, subtract 360. This goes in both places, the ternary in the move path and the if before the velocity calculation. I'll also update the comment so it no longer says only negative jumps are wrapped. An exact ±180 stays as it is, which is fine. A shared helper would be tidier, but keeping the two inline sites consistent is the smaller edit.

For time, `tracker.time` and `previousTime` hold the raw `event.getEventTime()`, which is uptime in milliseconds. If those fields are floats, as the arithmetic with `1000.0F` suggests, large uptimes lose millisecond resolution. Then both `elapsed` and the lift's `remaining` computation get quantized or come out as zero. I'll store times relative to `event.getDownTime()`, which stays constant for the whole gesture. That keeps the values small and exact. Differences between stored times are unchanged because every stored value shifts by the same amount. The one place that compares a stored time against a fresh event, the `remaining` zoom duration on lift, must subtract `getDownTime()` from the event time in the same way, or it would mix absolute and relative bases. I should check that no other code reads `tracker.time` as an absolute timestamp.

Tests should cover rotation in both directions across the boundary, −179→179 and 179→−179, expecting −2 and 2 from `onRotate` and a small-magnitude fling velocity. They should also run a pinch with event and down times around large uptime values, asserting a nonzero elapsed time and a sensible remaining zoom duration after lift.